Several local variables in the support screen have terse or vague names, for example a generic `obj` for the parsed FAQ JSON and `tpf` for the toolbar font. The same naming habits show up across other activities and helpers. The names should say what each value holds, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ACTSupport, `loadFaqItems` parses `readFaqJson()` into a JSONObject called `obj`, walks its keys, and reads each value with `getString`. The toolbar setup fetches the light font from FontManager into `tpf` and applies it to both the collapsed and expanded titles of `binding.collapsingToolbar`. Neither name tells the reader what the value is. I'll rename them to `faqJson` and `typeface`. Both are method-local, so no other code can depend on them, and nothing else in either method changes.

The same cleanup covers sibling code. ACTTermsAndPrivacy has the identical `tpf` block. Other places have names like `camerPermission`, `permissionAllowed0/1`, `aBundle`, `str`, `in`, `instance` and `notAskAgain`. I'm renaming consistently rather than adding comments, because a clear name makes a comment unnecessary. I must take care that each rename replaces every use in its scope and shadows nothing. No test should need to change: FAQ items should load in the same order with the same question/answer pairs, and both toolbar titles should keep the light typeface. A compile plus the existing tests should confirm this.